Across the app's Android code, bare numeric literals stand in for platform meanings. Examples are a 0 colour for dialog window backgrounds, -1 for an OK activity result, raw SDK levels, raw density values and raw service-type codes. Readers have to decode them, often with the help of comments. The code should express these meanings by name, so it reads clearly and lint stops flagging the magic numbers, with no change in behaviour.

In this fragment, three dialogs each get a transparent window background by passing the literal 0 to ColorDrawable. These are the set-password dialog, the set-password-error dialog and the password-error dialog. The intent is a fully transparent window, so the layout's own shape and background show through. The 0 only conveys that to someone who knows that ARGB 0 means transparent, and the first dialog needs a comment to say so. Color.TRANSPARENT has the value 0, so substituting it changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import. I prefer the named constant to a resource colour because a resource would add an indirection for no gain.

The same cleanup runs through the related files. MyClinicFragment has the same dialog background pattern plus a measure(0, 0) call. Other places use literal request codes, result codes, SDK levels and density buckets, and the advisory screen uses raw serviceType values. Each replacement has to keep exactly the same value and comparison. For example, SDK_INT > 18 becomes the JELLY_BEAN_MR2 code with > kept, not changed to >=. There is no logic to test beyond confirming that the dialogs still render with transparent corners.